On the very first start, the replay picker lists the replay folder right away, while the bundled classic archive is still being copied in the background. The first listing should show the folder once, with the archive already in it, not a list built too early.

In onCreate, a fresh start sets mCurrentDir to Util.xq() and calls setupReplayDatabase(). When the "setup_replay_done" flag is unset, that method starts SetupReplayTask. onCreate then goes straight on to updateList(), so the folder is listed before the copy has finished. The comment I am adding assumes SetupReplayTask lists the folder itself once the archive is in place; I should confirm that in its post-execute step. If it does, the early listing is at best redundant and at worst stale.

I will have setupReplayDatabase() return whether it started the task (!done), and return from onCreate when it did. That leaves the task as the only lister. Keeping setup and listing sequential in one place is simpler than guarding updateList against a running copy. Because the early return skips everything after this point in onCreate, I need to check that nothing else below it must run. On recreation, and on later starts, the flag is already set, so nothing changes there. The test should check that the first start lists exactly "..", the archive, and an existing pgn, each once.